The order tests' check that the first page of orders loads only once is unreliable. They wait a fixed fifth of a second of wall time for calls still on their way, but the main looper's clock never moves forward. Any reply or delayed work scheduled on it never runs, so a duplicate load could go unnoticed. The order tests should let the app actually run for a while, the way the worker tests already do.

Right now OrderTest has `settle()`. It loops twenty times, calling `TestServer.waitFor(() -> true)` and sleeping 10 ms each time. That waits on the server side only. The main looper's clock never advances, so anything posted with a delay, or observed on `AndroidSchedulers`, probably never gets a turn. When `partOrders` and `machineOrders` assert the row count right after settling, they may pass before a second load could land. WorkerTest already has the right tool: `pass(millis)` steps `ShadowLooper.idleMainLooper` forward in 100 ms slices and sleeps 5 ms between slices so io-thread calls can answer.

I'll move `pass` up into Screens, which both test bases extend, and make it public static. Then the two tests share one helper instead of two near-duplicates. WorkerTest drops its copy and the ShadowLooper and TimeUnit imports it no longer needs. OrderTest drops `settle()`. The two order tests call `pass(2000)` instead and declare `throws Exception`, since `pass` throws InterruptedException. The loop steps in whole 100 ms slices, so a duration that isn't a multiple of 100 rounds up. That's fine here. The tests should still assert exactly 3 and 2 rows after the clock has moved on.